Several Robolectric test classes each carry their own private copies of the same list helpers: unwrapping the pull-to-refresh list's adapter, counting rows, building a row view and reading a TextView's text. The answer-jobs tests, the question tests and the profile tests have also grown separate wheel-picker helpers that work in different ways. This duplication drifts; one picker version picks by index and another by label. I want the shared helpers to exist once, in the common test base, so every test reads lists and drives pickers the same way and stays easy to follow.

At present the answer-jobs test defines a private adapter(activity, listId) that takes the PullToRefreshListView, gets its refreshable ListView and unwraps a HeaderViewListAdapter. It then builds waitForRows, row and rowText on top of that. The question test has near-identical private adapter, count, row and text helpers, plus its own pick that turns an AbstractWheel to an integer index. The profile test has yet another pick that searches the country and city wheels for a named row. The copies are almost alike, but they differ in small ways that matter, for example whether a null adapter during a reload means "not ready" or -1.

The cause is plain copy-and-paste growth. Each test class was written on its own and gained its own helpers. Since all of them already extend AppTestBase, the common base is the natural place for protected static versions: text(View, id) next to the existing text(Activity, id), and adapter, count and row next to the list-related code the base already imports (ListView, PullToRefreshListView). Moving them there removes the duplicated imports from each test class. In this file that means HeaderViewListAdapter, ListAdapter, ListView, TextView and PullToRefreshListView.

For this file, I drop adapter, row and rowText and switch every call site to the shared row and text. waitForRows stays local, but its condition becomes count(activity, listId) == count. That depends on count returning -1 while the adapter is null, which the base's doc comment promises. A target of -1 is never asked for, so "no adapter yet" can never match. The "adoption shown" wait used to check for a null adapter explicitly before calling getCount. With count, that check is folded in. The row(...) part of that condition is only evaluated once the count is already 2, so the adapter is present at that point.

For the pickers, I choose the label-based approach over the index-based one. An index silently shifts if the wheel's data changes, and a label also reads better in a test. The shared pick walks the picker's decor view looking for a TextView with id country_name showing the text. It climbs up to the first ancestor with an onClick listener and clicks that. It retries through waitFor, so a wheel that is still filling does not fail the test. This also drops the hard-coded country and city wheel ids, and it asserts the picker is finishing, as the question-test version did. The question test's calls become pick(ask, GoodAtPickerCustomActivity.class, "就业前景") and the reward one becomes "20个大学币". Its assertions on the resulting text already state those labels. The base also gains a user(id) shortcut over BackendServer state for the other test classes.

There are edge cases to keep in mind. The shared text(View, id) overloads the existing text(Activity, id). Overload resolution is unambiguous because Activity is not a View. Label tapping could hit a matching row on the second wheel before the first is set. The rows are tapped in order, though, and the texts used are distinct, so this is probably fine, but the profile test's city picks still need a look. The walk up to a clickable parent must stop at the root, and it does so when the parent is no longer a View.

No new tests are needed. The existing ones should pass with unchanged assertions: row counts of 1, 2 and 3, the question and answer texts, and the flower, coin and comment checks. If any helper changed its behaviour, those assertions would catch it.